Our shared test helper only clears the "instance" singletons of the core library's database and logic classes. The pad app's own singletons, such as its notifier, alarm managers, template logic and date-change watcher, survive from one Robolectric test to the next, so new receiver, notifier and service tests leak state into each other. These tests also depend on the current wall-clock time, so whether an alarm counts as today's, missed or upcoming changes with when the suite runs. Tests need a clean slate and a fixed, predictable local time of day.

Right now reset() walks a fixed list of class names under com.torvonix.android.zdclock. For each class it nulls any static, non-final field named "instance" through reflection. Nothing outside that package gets touched. The new pad-side tests for receivers, NotifierImpl and ZDClockService hold singletons in other packages, and a stale one would keep a Context or a cached config from an earlier test. I'll pull the field-clearing loop out into a private clear(className). reset then becomes a varargs method. It always clears the core HOLDERS plus the pad's TemplateLogicImpl, and it also clears whatever fully qualified names the caller passes. Each test lists only the app singletons it touches, so the helper doesn't need to know every pad class. The plain reset() in tearDown still compiles unchanged.

For time, Calendar reads System.currentTimeMillis, and I'd rather not mock the clock across the app. Instead I'll shift the default TimeZone. setLocalTime(hour, minute) computes the offset that makes the local time now equal hour:minute:05, taken modulo a day with floorMod. If that offset is over half a day, it is folded into the negative range so it stays a plausible raw offset for SimpleTimeZone. The extra five seconds keeps us clear of a minute boundary. Tests must restore the zone with TimeZone.setDefault(null) in tearDown.

Tests should pin down a few things. After setLocalTime(10, 0), Calendar reports hour 10 and minute 0. A named singleton is null after reset. Notifier counts also come out stable, since "today" now sits at a known hour.